The media-player helpers in the audio package are written against Rx types and operators with cryptic names such as `rx.a_2`, `rx.k`, `rx.h.g` and single-letter methods like `.a`, `.d`, `.g` and `.h`. Nobody can tell from the code what a chain like `awaitCompletionAfterDelay` or `stopPlayer` actually does. Callers elsewhere in the app are moving to the standard RxJava 1 API, so these helpers need to expose and use that API too. The behaviour must not change: creating, preparing, playing, stopping and releasing players should work as before. The point is that the code becomes readable and compiles against the shared Rx types.

Today every public helper here returns an `rx.a_2<...>` built with `rx.a_2.a(...)` around an OnSubscribe object. The names don't say whether a call is `create`, `interval` or something else. `releaseOnUnsubscribe` returns an `rx.k` made by `g.a(new ReleasePlayerAction(player))`. The two composed helpers chain `.d`, `.g` and `.h` calls. Meanwhile `AudioPlayer`, `CreatePlaybackFunc`, `PlaybackStart`, `UploadPoller` and `RetryHandler` are all being moved to `Observable`, `Func1`, `Subscription` and friends. `PlaybackStart` returns `MediaPlayers.awaitCompletion(...)` as an `Observable<PlayerProgress>`, so this file has to speak the same types or the package won't compile.

The mapping I'm applying is one-to-one. The factory methods `fromAsset`, `fromFile`, `preparePlayer` and `awaitCompletion` become `Observable.create` over the same OnSubscribe classes. `releaseOnUnsubscribe` returns a `Subscription` from `Subscriptions.create`. `awaitCompletionAfterDelay` becomes `Observable.interval(delayMs, MILLISECONDS).map(new ProgressAfterDelayFunc(mediaPlayer)).onBackpressureDrop()`. `stopPlayer` becomes `Observable.create(new StopPlayerOnSubscribe(player)).cache()`.

I'm keeping the existing helper classes rather than inlining lambdas or restructuring the pipelines. The goal is readability and type alignment, not a behaviour change. Keeping the same objects in the same positions makes the rename easy to verify.

A few behaviours are worth being precise about, because the clearer names now make them visible. `interval` does not emit once after the delay. It emits a tick every `delayMs` until unsubscribed, so `awaitCompletionAfterDelay` produces a progress value per tick. The existing comment about 1500 meaning one and a half seconds describes the period, not a one-shot delay. `onBackpressureDrop` means ticks are discarded, not buffered, if the consumer falls behind. That fits progress reporting, where only the latest value matters. `cache` on `stopPlayer` means the stop work in `StopPlayerOnSubscribe` runs once and is replayed to every later subscriber, rather than stopping the player again for each one. I'm not altering any of these semantics, only naming them.

The helper classes must now satisfy the public interfaces:
- The OnSubscribe classes need to implement `Observable.OnSubscribe<...>`.
- `ProgressAfterDelayFunc` needs to be a `Func1<Long, PlayerProgress>`.
- `ReleasePlayerAction` must be an `Action0` for `Subscriptions.create` to accept it.

They probably need the same rename treatment and still need a look. So do any other callers of `MediaPlayers` outside the files I'm already touching, such as `AudioPlayback`'s `createPlayback`.

A test should pin down the following:
- Each factory returns an `Observable` that emits the expected player.
- `awaitCompletionAfterDelay` emits repeatedly at the given period through `ProgressAfterDelayFunc`, and stops when unsubscribed.
- Subscribing twice to the result of `stopPlayer` triggers the stop only once and gives both subscribers the same player.
- Unsubscribing the `Subscription` from `releaseOnUnsubscribe` releases the player exactly once.